FullWidthDialogFragment, the base class for our full-width dialogs, is hard to read and maintain. It uses bare numbers where Android has named constants: layout sizes as -1 and -2, the no-title window feature as 1, the dialog style as 0, and a transparent color as 0. Comments have to explain what those numbers mean. It also uses a raw HashMap for its view cache and casts that add nothing. I want the class written in plain, typed, self-explanatory code, with exactly the same dialog behavior and view caching as today.

Today onCreateDialog builds a RelativeLayout and gives it LayoutParams(-1, -2). It requests window feature 1 before setContentView and calls setStyle(0, R.style.DialogLight). If the window is non-null, it sets a ColorDrawable(0) background and calls setLayout(-1, -2). Comments next to the literals, except those in setStyle and setLayout, explain them as MATCH_PARENT, WRAP_CONTENT, FEATURE_NO_TITLE or fully transparent. The view cache is a raw HashMap, so reading it back needs a (View) cast. There are also casts to View and Drawable on arguments that already have the right type. Nothing is broken. The cost is readability, and the risk that a later edit changes a number without noticing its meaning.

My plan is to swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, STYLE_NORMAL, and Color.TRANSPARENT. These have the same values, so behavior does not change. I considered keeping the numbers with better comments, but the constants let the code explain itself. The no-title comment stays, shortened, because the ordering rule still matters: the feature has to be requested before setContentView, or the dialog throws. I'll type the cache as HashMap<Integer, View>, which lets me drop the cast on get. Dropping the Drawable cast leaves the Drawable import unused, and Color needs a new import. Window is already used, so its import probably exists, but I'll confirm it.

The cache's null behavior stays as it is. A null result from findViewById is stored, reads back as a miss, and gets looked up again next time. A test should confirm that the dialog has no title, a transparent background, full width and wrap-content height, and that it is not cancelable by touching outside. It should also confirm that a second lookup of the same id returns the cached view.